The personal-details analytics code sends events through a mix of entry points: track, trackEvent, trackScreen and trackImmediately, plus per-field helpers such as screenEvent, flowEvent, withCategory, withErrorCode and withReasonCode. Trackers should say plainly whether each event is a screen view or a screen action, and they should attach parameters in one consistent way. That makes the events easier to read and to keep in step with each other.

Today ScreenAnalyticsTracker reports the EmailConfirmationView result through analytics.track. The event is built with AnalyticsEventFactory.screenEvent, which takes named screenName and eventResult arguments. Its three callbacks, onSuccess, onInProgress and onError, differ only in the result string: "success", "in_progress" or "error". FlowAnalyticsTracker does the same for TelephoneConfirmationView with flowEvent. Because each factory helper is bespoke, nothing at the call site says whether the event is a view or an action.

I'll route these through analytics.trackScreenView, since they describe a screen's state. The payload becomes AnalyticsEventFactory.create(event, "event_result", value), the generic key/value form the other trackers are moving to. I'm not adding another named helper per field. The key "event_result" is my reading of what screenEvent set. I should confirm that, and that create keeps the view event's other fields, so the emitted payload doesn't change shape. The sibling trackers have to change the same way, and any callers of screenEvent still need a look before it can go. A test should check, for each callback, that trackScreenView receives EmailConfirmationView with "event_result" set to the matching string and that plain track is no longer called.